The app database's open-helper delegate is currently a generic holder tagged with kind 3, and its schema creation and validation logic sits inside GpsUpdateAction's companion. The database should get a dedicated delegate for its schema, so it builds and opens without depending on that unrelated, mixed class.

Today `AppDatabase_Impl.d` passes the open callback `new TypedHolder(3, this)`. That is a catch-all holder whose kind number picks the behaviour. For kind 3 the schema logic of oblarix.db lives in GpsUpdateAction's companion, so opening the database drags in that whole class. The schema callback is moving to a dedicated `SchemaHelper` that holds the database as its owner. It now casts its extra argument to `SchemaHelper` and calls `createSchema` and `validateSchema`. If I keep handing it a `TypedHolder`, that cast fails at open time. So the construction site must pass `new SchemaHelper(this)` and swap the import. I could have kept the kind-3 dispatch and forwarded to the new class, but that keeps the coupling this work is meant to remove.

Nothing else in `d` changes. The file name stays "oblarix.db", so existing installs open the same file. The callback still writes the identity hash 'c08c97261bdd9d44348890f155b4d3bf'. A test should open a fresh database and confirm the tables are created. It should also open one that already has room_master_table and confirm it passes the hash check without a cast error.